The Alipay sign-in from the login screen still reaches the shop's Alipay login endpoint over plain HTTP, both when handing off to the browser and when opening the in-app login page. The entry point should be reached over HTTPS, matching the rest of the service.

Two paths in LoginActivity start the Alipay login. doAlipay builds a Uri and fires an ACTION_VIEW intent, so the system browser opens it. The other branch, which sets authType to ALIPAY, passes the same address as the "url" extra to AlipayLoginActivity. Both hardcode the logintoAlipay.do address with an http scheme, so the first request goes out unencrypted. I change only the scheme to https in both places and leave the host and path alone.

I could pull the address into one shared constant, since it is duplicated. I keep the edit to the scheme so nothing else shifts. AlipayLoginActivity probably loads the extra into a WebView. Whether it checks the scheme, or expects redirects back to http, still needs a look. So does whether the server serves this path over TLS. A test should check that both the browser intent and the extra carry an https URL.